Calls that open high-score and analytics files pass a bare 0 as the mode argument to ch_file's open methods. Nobody reading the code can tell what that 0 means. The calls should state the intended mode by name, so the code explains itself and stays correct if the mode values change.

Right now save_to_file and load_from_file pass a literal 0 as the second argument to ch_file.open_output and open_input, next to the file name built from minigame_name plus ".sls" and the global object. The analytics class does the same when it reads and writes ANALYTICS_CURRENT_FILENAME and ANALYTICS_NEW_FILENAME. The 0 is probably the normal, default open mode. That is only an inference, so I need to confirm that the named constant ch_file.MODE_NORMAL equals 0, and check this before the swap. Otherwise the behaviour changes without anyone noticing.

I'll use ch_file.MODE_NORMAL directly rather than a local constant in each caller. That keeps a single source of truth in ch_file. Every call site that passes 0 has to change together, both the high-score file and all the analytics open calls. Behaviour should not change. A test that saves a score and then loads it back, and an analytics read/write round trip, should both still work.